Several ride-request flows misbehave and the tests do not catch it. The driver's request list keeps receiving location updates after the screen is closed, which wastes battery and leaks the activity. Accepting a rider from the rider-location screen before the map has finished loading is not exercised, and it should work rather than crash. The profile picture picker opens the device's internal image store, so users cannot choose photos from their gallery; it should open the shared external image collection. The tests should describe this wanted behaviour.

The test for the requests list builds viewRequests with setup() and only reads the list, so nothing checks what happens once the screen goes away. I suspect viewRequests registers itself as a location listener and never unregisters it. I am keeping the ActivityController so I can drive the activity through pause, stop and destroy. Afterwards I fetch the LocationManager from the app and assert through shadowOf that the activity is no longer among getLocationUpdateListeners. The listener might be removed in onPause or in onDestroy; asserting after the full teardown covers either choice. The activity itself still needs a look to add the removal.

The accept-request test for viewRiderLocation currently calls setup() and then idles the main looper before clicking. That gives the map callback time to run, so the test never reaches the case where acceptRequest is clicked before the map is ready. I am switching to create().start().resume() with no idle, plus a short comment saying the accept happens before the map has loaded. If the click handler touches the map or its markers without checking, the test should now fail. The activity probably has to guard against the map not being ready yet, and the assertions about the directions intent that follow the click must still hold.

For the profile image, ConfigurarActivity builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's photos, so it becomes EXTERNAL_CONTENT_URI. The test's expected data URI changes to match. The progress dialog behaviour after the click stays as it is. Alongside this work, the Home and login tests gain coverage for an ended session, storage-permission denial, and accounts with no ativo field. Those go in their own test files.